Our context element classes implement a project-local CoroutineElement interface instead of Kotlin's CoroutineContext.Element. They cannot be used as real coroutine context elements, and get/plus/minusKey signatures don't line up with the standard API. I want these elements typed against Kotlin's CoroutineContext so they work with standard coroutine machinery.

Right now AbstractContextElement implements CoroutineElement, and its get override returns CoroutineElement, delegating to Dispatch.u(this, key). Subclasses like Dispatcher, and siblings like DispatcherContextElement, DispatcherElement, ContextElement and the CoroutineJob interface, all use the same local type. Some of them, such as ContextElement, also use other local types like ExecutionContext in plus and minusKey. So these elements form a parallel hierarchy that Kotlin's context operations won't accept. Swapping the implemented interface for CoroutineContext.Element and changing get's return type to match is the direct fix. Adding an adapter that wraps each element would keep two hierarchies alive and force conversions everywhere.

The override has to stay consistent with Dispatch helpers, so Dispatch.u probably needs its signature moved to CoroutineContext.Element too. Other Dispatch helpers such as get and minusKey already move to CoroutineContext.Element. Callers that cast to the old type, like SwitchedLambda and MultiCaseMapper, need the same retyping. CoroutineKey stays as is. A test should check that get with the element's own key returns the element itself, and that a different key yields null.